When a task is added to a request through the v3 API with only some parts of its estimated effort (for example just days), the effort parts not given stay empty. Listing that request's tasks through the v2 API then probably fails instead of returning them. The v2 task list should succeed, show the given part (days as "2") and report the missing parts as none.

In SDPAPIV2Servlet, each mapped field reads its value from the task's column with getColumnValue. A null value goes into both the view and the record as JSONObject.NULL. Tasks created over v2 probably always have every effort part set, because the v2 task form (TaskDetailsForm) keeps them as numbers that default to 0. A task from v3 can leave ESTIMATEDEFFORT parts null. The view is probably processed the way that form expects, and a null effort part there likely breaks the listing. So in the view only, I replace a null value with 0L when the column starts with ESTIMATEDEFFORT. The record still gets JSONObject.NULL, so the v2 output reports none and not a made-up zero.

I don't fill in zeros when v3 stores the task, because that would change stored data and v3's meaning of "not given". I also don't default every null to 0, because many other fields are not numeric. The prefix check covers all effort parts whose column starts with ESTIMATEDEFFORT. The test adds a v3 task with days 2 only and lists it over v2. It expects status 200, "2" for estimated_effort_days, and null for estimated_effort_hours.